The permission screen, with its two switches for usage access and the floating window, saves its flags through a preference wrapper called `EventTracker`. That name says nothing about preferences, and the toast calls use a one-letter method that is hard to read. The rest of the app is moving to one shared key-value store with plainly named calls. This screen should do the same, so that the flags it writes are the ones other screens read. The keys and the moments they are written should stay as they are, and the toast messages should not change.

Right now the activity keeps a `prefs` field of type `EventTracker`, set from `EventTracker.getInstance()` in an instance initializer. Every write uses `putBoolean`. In `onActivityResult`, request code 20002 stores the result of `checkAppUsagePermission` under "app_usage_permission". Request code 20001 stores `checkFloatPermission` under "app_windows_permission". The switch handler writes "openUseBar" or "openWindowsBar": true when the dialog is confirmed, or `isChecked` when the permission is already held. When `PreferenceUtil` reports "is_SettingFragment" or "is_WallPaperActivity", the switch is forced off and a toast tells the user to use system settings. That toast goes through `ToastUtils.t`.

The problem is readability, plus consistency with the other screens. `MainActivity`, `MusicShopFragment` and `TreeShopFragment` are switching their preference access to `SPUtils.getInstance()`, and their toasts to `ToastUtils.showShort`, in place of short, unclear names. `MusicShopFragment` is switching its read of "unlockMusicAmount" from `EventTracker` to `SPUtils`. If this screen kept its own wrapper, a reader could not tell whether "openUseBar" lands in the same store that other code reads. So I am retyping the field as `SPUtils` and calling its boolean overload of `put`.

I could wrap `SPUtils` behind a small helper with `putBoolean` to keep the call sites untouched. That would bring back exactly the kind of indirection this cleanup removes, so I am using the library type directly, as the sibling files do. I am leaving the `PreferenceUtil.getBoolean` reads for the two blocking flags alone. That is a separate helper, and merging it with `SPUtils` is a different decision from this rename. The keys, the request codes, and the branches that decide when and what gets written all stay the same.

The main risk is the backing file. `SPUtils.getInstance()` with no name uses a default store. Whether the old wrapper wrote to that same file still needs a look. If it did not, users who upgrade would see their switches reset. `onResume`, where the switches are re-evaluated, probably reads these keys too, so I need to check that it reads through the same store. Passing a primitive boolean to `put` should select the boolean overload. `showShort` takes the same string argument, so the message text is unchanged.

The other files are getting the same treatment, so this file only needs its import, field type and calls updated. A test should check several things. With the permission already held, toggling a switch stores `isChecked` under "openUseBar" or "openWindowsBar". Returning with request code 20002 or 20001 stores the check result under the matching key. With "is_SettingFragment" set, the usage switch goes back to off and "openUseBar" is not written. Finally, values written before the upgrade can still be read afterwards.